When a wallet connection starts from the EVM NFT send screen, the connect sheet stays open after the wallet connects or the connection fails. It should close on both success and error so the user returns to the send form. This matters because the send screen now shows the WalletConnect QR dialog as its connect step.

EvmNftConnectCallback holds the send fragment. Today, in both onConnected and onError, it calls dismissAllowingStateLoss on fragment.bottomSheet if that field is non-null. The send fragment is being reworked to connect wallets through WalletConnectQRFragment, and it probably keeps that dialog in a field named qrFragment. The bottomSheet reference therefore no longer points at what is on screen, so the callback has to dismiss qrFragment instead. I am keeping the null check and dismissAllowingStateLoss. The callback can arrive after onSaveInstanceState, and the existing comment gives that reason: a plain dismiss would throw there.

The rest of onConnected stays as it is: the public address and wallet lookup still follow the dismiss. I still need to confirm that the fragment really exposes qrFragment as a field this callback can reach. I also need to check that no other code still refers to bottomSheet. A test should show that qrFragment is dismissed on both success and error, including after state is saved. It should also show that a null qrFragment does not crash.